When an article is opened after its folio was reloaded from local storage, pinch-to-zoom stays off even if the article enables zooming. The article's zoom setting should persist with the stored folio, so zoom behaves the same after a restart.

Right now the content controller sets `_scrollView.setScalingEnabled` only from `_descriptor.enableZooming`, and disables scaling whenever `_descriptor` is null. The comment beside it admits the flag comes only through the cached descriptor. When the folio is read back from SQLite and there is no in-memory descriptor, zoom is lost. So the flag has to live on `Article` itself. I'm adding a persisted `enableZooming` column, updating it in the descriptor-merge path with `change(...)` like the other flags, and exposing `isEnableZooming()` behind the read lock.

In the controller, I still prefer the descriptor when there is one, since it reflects the freshest data. I fall back to `_article.isEnableZooming()` only when it is null. I'm not dropping the descriptor path, because it may hold a value that hasn't been merged yet. The new column probably needs a schema or migration check for existing databases, where it would default to false. A test should store a folio, clear the model cache, read it back, and assert that the article with zooming enabled still reports it.